When the update server answers the APK download with an error status (for example 404 because no update file exists), the About screen's update still ends as if the download succeeded and offers to install. When opening the connection throws, nothing is reported and the progress notification stays up. Both cases should show the "更新包下载失败" dialog and clear notification 1.

In DownloadTask.doInBackground, an exception while opening the connection or reading the content length returns null. onPostExecute only handles "downover" and "fail", so null shows no dialog and leaves notification 1 in place. Past that point, only a 200 response is written to disk and checked against the installed app's package and signatures. Any other status falls through to the final return "downover", so an error response still leads to the install dialog. I'll make both paths return "fail" so the existing failure handling removes the notification and shows the failure dialog. That is simpler than adding a third result to onPostExecute. I'll also update the class comment, because null is no longer a result. While I'm here, I'll wrap the read loop in try/finally so fops and is close even when a read throws. The forced owner.downloaded=totalSize stays inside the try.

For the test in SettingsTest, I'll open About, click button_checkBb, and wait for the "发现新版本2.0" offer. Then I'll stop the usual fake server and start a plain HttpServer on loopback port 80 that answers every path with 404. That port is probably the one the update URL resolves to in tests, but it needs a check. Pressing the positive button must produce "更新包下载失败", and notification 1 must be absent afterwards. The plain HttpServer is stopped in a finally block.